PlateAdapter is hard to read because its local variables carry numbered placeholder names: the list-building loop calls each wrapped parent "data0", and the bind path calls the cast parent holder "holder0". These names say nothing about what they hold. This matters most in the bind method, where parent and child holders sit side by side. Please rename these locals so they describe what they contain. Behaviour must stay exactly the same: the same item types, the same visibility handling for parents without children, and the same child holder creation.

The adapter has two spots with numbered names. The first is the loop over `parents`, which wraps each `PlateItem` in an `ItemViewTypeData<PlateItem>` of type 0 and adds it to `items`. The second is the `itemType == 0` branch of the bind code, which casts `holder` to `ParentHolder`. That holder is then used to set `tagView` text, hide or show `itemView` depending on whether `children` is empty, read `childViews`, and get `childLayout` inside the loop that adds `ChildHolder` instances. The suffix "0" probably echoes the item type value, but a reader has to work that out. Close by, the code also uses `childHolder` and `childViews`, which makes `holder0` look even more out of place.

I want names that match the role of each value, so `parentData` and `parentHolder`. These fit alongside the existing `childHolder`. I am keeping this a pure local rename. I am not replacing the literal item type 0 with a named constant or reshaping the holder logic, because that would widen the change beyond readability. I also leave the existing comments unchanged.

What I have to watch is that every use of `holder0` in the branch is renamed. That covers `tagView`, both `itemView` visibility calls, `childViews`, and `childLayout` inside the for loop. The new names must not shadow anything in scope; `parentHolder` does not clash with the `holder` parameter or `childHolder`. Nothing outside these method bodies is affected. No new test is needed; existing behaviour around the item list and the hide-when-empty handling should stay the same.